The title scroll page has fallen out of step with the shared code it depends on. The title store's style and template-option types have been renamed. The page lifecycle hook that tears a page down has a new name. The button helper for icon-only buttons is now separate from the text-and-icon one. The page should build against these APIs again and behave exactly as before. That means the same live updates from storage and the bus, the same template previews and style persistence, the same edit and delete icon buttons, and the same cleanup when the page goes away.

Today the page holds its current template style in a field typed as TitleStore.TemplateStyle. It builds per-template preview styles by copying that field, and it iterates TitleStore.TEMPLATES as TemplateOption values. It cleans up in an overridden dispose(), which runs every stored unsubscribe callback and disposes the LyricsTitleOverlay previews. It also has its own private refresh() that clears statusKey and redraws the status bar and lists. Many callers use that method: the storage listener, the title and language bus subscriptions, load success and failure, the import toast, showTitle, clearActive, delete, and save.

The store now calls the style type TitleStyle and the option record Option. These are pure renames, so I swap every type use: the field, the local in the wlTitleStyle listener, the templateStyle(String) helper and its copy, chooseTemplate, and the loop in rebuildTemplates. The comparison that skips a second rebuild still relies on equals between the stored style and the freshly read one. I keep it unchanged, because chooseTemplate writes templateStyle before storing, so its own write comes back equal.

The lifecycle hook is the awkward part. The Page interface's teardown method is probably now called refresh(), so the override that runs the unsubscribers has to take that name. That collides with my private refresh(), which does something quite different. A private method with the same signature as an inherited public one will not compile. Even if it did, every internal redraw call would then tear the page down. So I rename the private redraw to render() and repoint each internal caller to it. I don't try to merge the two into one method: a redraw must never unsubscribe listeners or dispose previews. I also update the comment in rebuildTemplates that names the teardown method, so it still points at the right hook.

Edge cases: nothing inside the page may still call the old private name by accident. After the rename, any internal call to refresh() would resolve to the teardown and quietly kill the page's subscriptions on the first language change or title load. So I check every call site: the constructor's initial draw, the async load callbacks, the delete and save completions, and the storage and bus listeners. Each should call render(). The preview overlays are disposed in two places, rebuildTemplates and the teardown, and that stays the same.

The edit and delete buttons pass an Icon and an aria-like label with style classes. FxUtils now seems to give createButton the text-plus-optional-graphic signature; another page calls it with a label, an icon and classes. So these icon-only buttons move to the graphic-only helper, with the same icon sizes, tooltips and classes.

A test should open the page, fire a wlActiveTitle storage change and an evrodex:language event, and check that the status area redraws while listeners stay attached. A second event should still be handled. It should also check that the page's teardown removes the subscriptions and disposes the previews. Choosing a template should store the new style and rebuild the previews once, not twice. The edit and delete buttons should still show their icons and trigger editTitle and the delete confirmation.